Many screens no longer compile against BaseActivity. They were written for different shapes of that class. Some declare their content setup as a private initViews or bindViews. Others use different hook names such as setupContent, initLayout or initialize. Some never define initData, and some call a setDefaultStatusBar method that does not exist. I want every screen to build unchanged apart from visibility fixes, and every screen to get its layout set exactly as before. Screens that want to handle the status bar themselves must be able to opt out of the default immersion bar.

Today BaseActivity declares initData and initViews as abstract, and init() calls initViews() directly before it sets up the immersion bar. Every subclass must therefore implement both methods under exactly those names. A screen that declares its own private initViews fails to compile, because that would narrow an inherited protected method. A screen built around another hook name is never called at all.

I'll turn the abstract pair into empty protected methods and add empty protected versions of every hook name the screens use. The screens that declare these names as private then only need to widen them to protected. To decide which hook actually sets up the screen, I'll override all three setContentView overloads so each one raises a contentSet flag. init() then runs the content hooks in a fixed order and stops at the first one after which contentSet is true.

I'm using method references rather than reflection so a misspelled hook fails at compile time. Keeping the methods abstract would force every screen to stub out names it never uses. The helper-only names, such as initListeners, releaseResources and onInitFinished, exist in the base only so the subclasses compile; the base never calls them.

The order carries a risk. A hook that does not set content lets the loop continue, so a screen whose helper happens to share an earlier name can have that helper run once on its own and then again from its real hook. For example, an initLayout helper called from initViews would run twice. Screens with such helpers probably need a look. initData comes last in the order, so a screen whose initViews calls initData itself does not have initData run first.

setDefaultStatusBar(false) only clears immersionBarEnabled. A screen that calls it inside its hook still opts out, because the flag is checked after the hook has run. A test should pin three things: one overridden hook sets content and runs exactly once; no later hook runs once content is set; and opting out skips initImmersionBar.